Shielding a user can silently drop people the player had already shielded. If the shield list has not yet been loaded from the server, or was loaded only in part, shielding someone new may send up a list built only from what the client knows, and the server then loses the earlier entries. A new shield should add to the list the server already holds, whether or not it has been loaded, so players never see old shields vanish.

The REST test for user lookup, report, ban and relation change currently shields "r2" and then only checks that the server has an entry for "r1" whose first shield element is "r2". That passes whether the client merges with the server's list or replaces it, so it cannot catch a shield call that overwrites existing relations. I want the server to start out already holding a shield of "r9" for "r1", seeded with ChatHttpServer.relation before login. After op.shieldFriend("r2") and the isShieldFriend check, the test should wait until the server's shield list has two entries and then assert it is exactly ["r9","r2"], in that order. The order pins down that the new entry is appended to what the server holds, not put before it, and that nothing is duplicated or lost.

The client code behind shieldFriend probably needs a look. It should fetch or merge the server's shield relations before it pushes the new list, so that it does not push only its local copy. The setup also needs to be made stricter. UserManager is a singleton, and the current user's cached relations from an earlier test would probably let the client "know" about shields it never loaded in this run. So I call UserManager.getInstance().destroy() before setCurrentUser(me). That way each test starts with nothing loaded, which is exactly the "not yet loaded" case this test is meant to cover.